Composable lambdas across the app, including the spots route in the navigation graph, are built by constructing the concrete runtime implementation class directly. Callers should not depend on that concrete class, and construction should go through the runtime's supported way of creating a composable lambda instance. Keys and tracking flags stay the same.

Right now SpotsNavGraphBuilder registers its route by building a ComposableLambdaImpl by hand. It passes key 1321737784, the tracked flag set to true, and a SpotSelectionPageLambda made from dependencies and onDone. That ties this file, and many others like it, to the implementation class instead of the ComposableLambda interface. I want every site to call the runtime's composableLambdaInstance factory with exactly the same arguments. I am not picking another wrapper or another key, because the comments elsewhere say the fixed int is the lambda's identity and has to stay stable across recompositions.

The same switch goes into the singleton holders, the lazy-list builders and the other nav builders. Wherever a field is typed as ComposableLambdaImpl, its declared type becomes ComposableLambda. Each file swaps its import the same way. The OngoingParkingNavigationBuilder call site probably needs a look to make sure its arguments still match the factory. A test should check that the spots route still renders the selection page and that onDone still fires.